The tests still count students with the old item-list helper. The data layer now reads student data through a cursor, so the empty-database check should use that too. There is also no test that a failing database query returns nothing instead of throwing.

The startup test in MainActivityTest checks the grade spinner, checks that student.db exists, and then checks that the database is empty by calling DBSQueries.getStudentItems().size(). The query layer is probably moving to return cursors instead of lists, so I switch that check to DBSQueries.getStudentCursor().getCount(). The check stays the same: an empty table means zero rows. The spinner checks stay as they are.

Separately, I want to pin down how DBSOpenHandler.getInstance().getQuery behaves when a query fails. The simplest failure is a table that does not exist, such as "KEINE", with null for the remaining arguments. The test asserts that the result is null, which needs a new assertNull import. I still need to confirm that getQuery catches the SQLite exception and returns null rather than letting it propagate. Otherwise this test fails, or the behaviour has to be added.